The protocol callbacks name the same things differently. Some parse in onResponse and read a field called response, others use parseResponse with responseBody, and request names and methods come from getApiName, getProtocolName or getHttpMethod. Bring UserPhotoApi onto one consistent naming so its callback and request match the rest.

In UserPhotoApi the parsing entry point of PhotoListCallback is onResponse(PhotoListResult response). Its parameter shadows the inherited raw-text field, also called response. The code gets around this with super.response and this.response, and a comment has to explain which is which. The request reports its name through getApiName. Protocol classes elsewhere are settling on parseResponse, a responseText field, getRequestName and getRequestMethod. So I rename this file the same way. That also ends the shadowing: the parameter can keep the name response while the field becomes responseText.

The call site that runs after execute has to call parseResponse(result). It stays inside the try block, so on an exception the result keeps its defaults, as it does now. The overrides only compile if the base classes declare the new names, so I still need to check ProtocolCallback and the request base class. A test should check that a status and error_code body fills PhotoListResult, and that a null responseText leaves it untouched.